The payment method card no longer compiles. Its direct deposit description is built by passing a link callback under a keyword name that toSpannable no longer accepts. The card should build again, and linked segments in the description should keep opening their URLs through the router.

PaymentMethodCard turns profileViewModel.directDepositCardDescription into a spannable by calling toSpannable with a named lambda argument, createLinkDelegate. That lambda gives a LinkSpan only to segments that have a URL, and the span calls router?.goToUrl(url). The toSpannable signature has probably moved to a parameter named customUrl, so the old keyword no longer matches. Related call sites are also being renamed, for example the idOrPk and profileImage fields in ProfileCorkHeaderViewModel. I only rename the keyword. The lambda body stays the same, so segments without a URL still get no span, and a null router still makes taps do nothing.

I could switch to a positional argument, but the named form keeps the call readable. I still need to check the other toSpannable callers for the same rename. A test should confirm two things: a URL segment in the description gets a clickable span that routes to its URL, and plain segments stay unstyled.